The order model's order-type label lookup reads as if it were about order-list filters. It compares `orderType` against the `ORDER_*` list/tab codes instead of the order-mode codes, and the field defaults to one of those filter codes. The pay-flag and pay-account checks use bare numbers. The result is correct only because the numbers happen to line up, and anyone who edits either set of codes could break the labels without noticing. I want every one of these checks written against the codes it actually means, with the same labels shown as today.

Right now `getOrderType` maps `orderType` to 懒人下单, 自动下单, 代客下单 and 散客下单 by comparing it to `ORDER_HOME_CLOTHES`, `ORDER_SENT_WASH`, `ORDER_HANGING` and `ORDER_GET_CLOTHES`. The field also defaults to `ORDER_HOME_CLOTHES`. The class already declares `LAZY_ORDERS`, `AUTO_ORDERS`, `VALET_ORDERS` and `FIT_ORDERS` as 1 through 4, and the existing comment says these equal the `ORDER_*` values being compared. So the output is right only by numeric coincidence. The status-7 branch of the status label tests `payFlag == 0`, although its own comment calls that value `UN_PAID`. `getPayAccountStr` tests the literals 1 to 4.

The root cause is two unrelated code families that share numbers, with the wrong one named. I don't want to renumber anything or remove the `ORDER_*` constants. They probably drive list filtering elsewhere, and their values must stay as they are. The smallest honest fix is to compare against the `*_ORDERS` constants and default the field to `LAZY_ORDERS`. I also need to rewrite both comments. The one on the constants should describe them as the order-mode codes. The one on the field should say it holds a `*_ORDERS` code and that anything else maps to "", rather than pointing at `ORDER_FINISH_OR_CANCLE` and `ORDER_ALL`. For the pay checks I'll use `UN_PAID` and `BALANCE_ACCOUNT`, `ACTIVITY_ACCOUNT`, `CASH_ACCOUNT` and `WECHAT_PAYMENT`. I still need to confirm that each of these is declared with exactly the literal it replaces.

Behaviour has to stay identical, so the edge cases are about values. Unknown order types still fall through to "". In status 7, anything other than `UN_PAID` still reads 已付款, including REFUND or PENDING_PAY. An unmatched pay account still returns "". The default order type moves to a different constant but should keep the same number, and that equality is what I must verify. `RechargeRecordInfo` has the same literal-comparison habit across pay account, channel, status and charge type, so I'm converting it in the same pass. Its constants such as `CHANNEL_CASH`, `TRANSFER_CARD`, `MISSION_SINGLE`, `STATUS_AUDIT` and `CHARGE_ONLINE` also need checking against the numbers they replace. Other callers that set `orderType` from server data probably need no change, but that still needs a look.

A test should pin each label mapping: codes 1–4 to the four order-type strings, and some other code such as 5 to "". It should check that a fresh instance reports 懒人下单. It should cover status 7 with `UN_PAID` against another flag, and each pay account code plus an unknown one. The same table-style checks belong on the recharge record's label methods.